The light-sensor check in DayNightTimeManager's factory passes a bare 5 to getDefaultSensor, with a comment explaining that 5 means the light sensor. The magic number should be replaced by the platform's named constant so the intent is clear. Behavior must stay unchanged.

Right now the factory gets the SensorManager from the context and computes hasLightSensor as AppConfiguration.enabled combined with getDefaultSensor(5) returning non-null. It then logs which class it is creating and returns either a DaylightService or a plain DayNightTimeManager. The literal 5 only makes sense because of the comment above it. That is fragile, and anyone who edits the comment or the call can easily get them out of step.

The fix is to import android.hardware.Sensor and pass Sensor.TYPE_LIGHT. That constant is 5 on Android, so the check keeps the same meaning. I prefer it to defining a local constant, because the platform already provides a name for this value. The comment can stay, or be trimmed now that the code speaks for itself. Other files with similar literals probably deserve a look. A test only needs to confirm that the factory still picks DaylightService when a light sensor is present and the config is enabled, and picks DayNightTimeManager otherwise.